The login fragments open their SharedPreferences files ("lastLoginInfo", "passwordFile" and others) with a bare 0 as the mode argument. That hides the intended access mode from readers. Every call site should state its mode explicitly and consistently, so the intent is obvious.

In LoginDialogPhoneFragment, the setup code opens "lastLoginInfo" and "passwordFile" with getSharedPreferences(name, 0). The value 0 is what Context.MODE_PRIVATE stands for, so behaviour is already private access. A reader can't tell that from the literal, though. Nearby code in the login dialogs is inconsistent: some calls already pass Context.MODE_PRIVATE, and one passes getActivity().MODE_PRIVATE through an instance. I want one spelling everywhere, and the named constant is the clearest. Storage location and access don't change, so existing saved accounts and auto-login state keep loading as before.

The same cleanup belongs in the sibling login fragments and the default login activity, for "autoLoginInfo", "visitorLogin", "loginInfo", "initPlantform" and "networkInitInfo" as well. Each of those files has to import android.content.Context if it doesn't already. The only things to check are that everything still compiles and that a previously saved login is still read back after the change.